The Koin definition for EncounterWithConditionValueHolder resolves a generic EntityDao2 and hands it to the holder. The holder's field, encounterWithConditionValueDao, is meant to be the encounter–condition-value cross-reference DAO. Wiring it to an unrelated generic DAO type hides what the holder depends on. It also makes the binding fragile. The holder should be built from the DAO that actually serves encounter condition values.

Right now SingleEncounterWithConditionValueHolderDefinition.invoke asks the scope for an unqualified EntityDao2, casts it, and passes it to the EncounterWithConditionValueHolder constructor. The holder declares its field and constructor parameter as EntityDao2 too. The name encounterWithConditionValueDao points to the encounter/condition-value cross-reference DAO, but the type says nothing about that. Whatever EntityDao2 is bound to gets injected. I'm retyping the holder to take EncounterConditionValueXRefDao and changing the definition to resolve that class. The definition and the holder have to change together, otherwise the cast or the constructor call won't compile.

Resolution stays by type with no qualifier and no parameters, like the sibling holder definitions. I'm not adding a named qualifier. Resolution still throws if no unqualified EncounterConditionValueXRefDao definition exists, so the module that provides DAOs probably needs a binding for that type, and I still need to check it. I also need to find other consumers of the holder's field that expect EntityDao2. A test should start a Koin context with an EncounterConditionValueXRefDao bound and check that the holder's encounterWithConditionValueDao is that same instance. A second test should check that resolving the holder without that binding fails rather than picking up some other DAO.